Deleting a station in WLink fails whenever one of its data folders is missing, for example after someone removes an empty PLOTS folder by hand. The station should still be deleted completely, with a missing folder counted as already gone. Some of the dialog's constructors also leave the dialog unset-up, and they should behave the same as the others.

The recursive folder-removal routine in DeleteStation builds a File from the path, calls list(), and walks the resulting names array. list() returns null when the path does not exist or cannot be read, so a station with a missing subfolder such as PLOTS probably throws a NullPointerException partway through, leaving the deletion half done. I add a guard right after the list() call. When names is null I return !f.exists(), so a folder that really is absent reports success, and one that exists but cannot be listed still reports failure. I prefer this to an exists() check placed before list(), because it also covers the case where a folder exists but cannot be listed. Separately, the Dialog and Frame constructors that take a title and/or a modal flag only call super, so they never run initialize(). I add the call so that every constructor sets the dialog up the same way.

The test should delete the empty WLink/PINEGRO/PLOTS folder first, then use the Delete Station menu and check that the whole station directory is removed without any error.